When a track is played in the app under the Robolectric "phone", the media player's data source comes out as an opaque descriptor-and-offset string. Tests and the screen-by-screen runner cannot tell which asset is playing without opening it themselves. A played asset should be named by its asset path (such as mp3/q2.mp3) everywhere the phone is used, so checks read plainly.

Right now tappingRowPlaysItsTrack installs its own DataSource file-descriptor transform that turns an asset into "asset@" plus its offset. It then reopens mp3/q2.mp3 through the application's AssetManager so it can build the same string for comparison. That transform lives only in this one test. Phone sets up the media info provider but no file-descriptor transform, so the new start runner, and any other test, sees shadow data sources it cannot interpret. The cause is that the app probably hands MediaPlayer an AssetFileDescriptor, and Robolectric keys the data source on the descriptor and offset.

I'll move the transform into Phone. It will list the mp3 assets, record each one's start offset against its asset path, and map offsets back to names, falling back to fd@offset for anything unknown. That fallback matters because the offset is the only key, so non-asset descriptors must still produce something. With that in place, the test can assert against DataSource.toDataSource("mp3/q2.mp3") directly, and the AssetFileDescriptor and RuntimeEnvironment imports go away. The test should still pin down that tapping row 2 sets exactly that source and starts playback. This relies on Phone's setup running before the activity is built, which probably happens through the test's setup and needs a check.